The request builder now carries the type of its parsed result as a class-level type parameter, so the account create, update and delete calls no longer compile. They should compile again and behave as before. Create and update still return the Account parsed from the server response, not the one sent, and delete still completes once the server responds.

Each method in AccountsAPIRequestsImpl starts a chain with a bare APIRequest.Builder() and only names the result type later, through the parser given to build. Now that Builder is generic, Kotlin has to resolve the constructor's type argument when the chain begins. The parser lambda or the AccountsJsonSerializer::fromJson reference comes too late to drive that inference, so every call site needs an explicit argument. A different approach would be to move the type parameter onto build and keep the builder untyped. But the builder has already been made generic, and other callers such as the Payoneer and withdrawal-account requests are being updated the same way. I keep this file consistent with them.

For create and update the argument is Account, which matches the serializer's return type and the Single<Account> return type. Delete parses the body with JSONObject(it), so its argument is JSONObject. Its later steps after runRx, which probably turn the Single into a Completable, stay as they are. Nothing else in the chains changes: paths, methods and payloads all stay the same. A test should check that create and update emit the account parsed from a stubbed response, and that delete completes on a valid JSON body.